Several UI test classes each carry their own copy of the same small polling helper that waits for a condition while the main looper runs. The copies have drifted slightly apart and must be maintained separately. The pin tests should use one shared copy of this wait logic, with no change in what they check, so that a fix to the helper only has to be made once.

PinTest defines a static waitFor that polls a BooleanSupplier. While the condition is false it advances the main looper with idleFor of 100 milliseconds, fails with "timed out" once 20000 milliseconds of wall time have passed, and sleeps 20 milliseconds with SystemClock.sleep. Sibling classes such as GroupsTest and SkinsTest have their own near-copies. Each one idles the looper a bit differently: a 50 ms step in one, a plain idle in another. I will drop PinTest's copy and statically import waitFor from ChatTest. ChatTest lives in a different package, so its waitFor has to be public. I still need to check that it is public, or make it so.

Before switching, I need to compare ChatTest's loop with this one. If it only calls idle() rather than advancing the clock, any pin test that waits on delayed posts or timers could time out. After switching, the Looper, SystemClock, TimeUnit and BooleanSupplier imports become unused and can go. The shadowOf import stays, since the file probably still uses it. No new test is needed. The existing PinTest cases passing unchanged is what shows the shared helper behaves well enough here.